Every backend address is hard-wired into the app: the SNS endpoint, the core API, the image host, and the realtime URL. That means the app can't be run against staging, local, or mock servers without editing code. I'd like each address to be overridable at run time. When no override is given, the current defaults should still apply.

Right now AppModule hands the SNS client the endpoint it reads from the string resource aws_sns_endpoint. It builds both Retrofit adapters with literal base URLs, "https://core.service.example" and "https://images.service.example". CommotionApp passes a literal realtime URL into its component builder. All of these are fixed at build time, so no test or developer run can redirect traffic. I'll read JVM system properties at each of those points, using the existing value as the fallback through System.getProperty(key, default). The keys are commotion.sns.url, commotion.core.url, commotion.images.url and commotion.realtime.url. That keeps production behaviour exactly as it is when nothing is set. I prefer this to new resource strings or build flavours because a test harness can set it without a rebuild.

Some edge cases. Retrofit's baseUrl probably rejects an override that doesn't end in a slash if it has a path, so that needs a note. The properties are also read only once, when the singletons or the component are created, so they have to be set before the app starts. A test should check that each default is used when its property is absent, and that the override is used when it is present.